The DAO implementation for the sponsored ad session table uses short, unclear method names throughout, such as `e()`, `i()`, `q0`, `l`, `D()`, `m()` and `c`. They do not read as the Room and SQLite API that the class builds on, even though its types are `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The class should override and call the library's own named methods, as the other DAO implementations are being brought to do. Then it lines up with the base classes, can be read and reviewed, and keeps working against the real library.

Right now `SponsoredAdSessionDaoImpl` builds an `EntityInsertionAdapter<SponsoredAdSessionId>` whose overrides are named `e()` and `i(...)`. Inside the binder it calls `statement.q0(1, ...)` and `statement.q0(2, ...)`. The clear statement overrides `e()` on a `SharedSQLiteStatement`. The suspend insert wraps `__insertionAdapterOfSponsoredAdSessionId.l(sessionId)` in `__db.e()`, `__db.D()` and `__db.i()`. The LiveData query goes through `RoomSQLiteQuery.c`, `__db.m().e(...)`, `DBUtil.c` and `CursorUtil.e`. Those names say nothing about what they do. They probably do not match the abstract methods of the Room base classes either, so the `@Override` annotations would not line up with real members.

The mapping is clear from what each call does. The SQL-returning override is `createQuery()` and the binder is `bind(SupportSQLiteStatement, entity)`. Both bound values come from string getters, `getUid()` and `getExpiryDate()`, so they go through `bindString`. The transaction sequence is `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in the `finally`. The insert returning a `Long` is `insertAndReturnId`. The query side becomes `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could leave this class's short names and rely on some alias layer, but the sibling DAOs are moving to the library names. This one should match them rather than stay the odd one out.

I keep the behaviour the same. The SQL strings stay as they are, including `INSERT OR REPLACE` into `sponsored_ad_session_id` with bind positions 1 and 2 in the column order `uid`, `expiry_date`. The `DELETE FROM sponsored_ad_session_id` statement and the `LIMIT 1` select also stay. So does the note that the select has no ORDER BY, so which row it returns is undefined when there are several. I leave `createQuery()` in the shared statement `public` as it is today. The `Callable` passed to `CoroutinesRoom.execute` with `true` stays unchanged. The import block probably needs a look so the Room and SQLite types resolve against `androidx.room`, as in `CustomerShoppingCardDaoImpl`. I should also check whether the rest of the file, the read and clear paths past the shown part, still uses short names.

A test against an in-memory database should pin down several things. Inserting a `SponsoredAdSessionId` returns a positive row id. Inserting the same `uid` twice leaves one row because of OR REPLACE. The LiveData emits the stored `uid` and `expiry_date` in the right fields, which catches swapped bind positions. After the clear statement runs, the LiveData emits the empty result.